The media-completion listener sets the play and pause button visibility with the raw numbers 0 and 8. It relies on a comment to say what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without the comment.

When playback finishes, the ShareActivity case of onCompletion in MediaCompletionListener calls setVisibility(0) on the play button and setVisibility(8) on the pause button. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know the framework values or trust the comment saying "0 = VISIBLE" and "8 = GONE". I will replace the literals with View.VISIBLE and View.GONE and import android.view.View. The comment can then just say that play is shown and pause is removed. The constants keep the same values, so behaviour does not change. The null checks on playButton and pauseButton, with their uninitialized-property throws, stay exactly as they are.

The same cleanup is needed in the sibling listeners that toggle these buttons or ad views: VideoControlListener, NativeAdUpdater, AdHideAction and ViewVisibilityRunnable. SettingsClickListener has other magic numbers, -2 for the dialog height and 1 for the toast duration. Those should become ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG. Since this is a pure refactor, a test only needs to check that after completion the play button is VISIBLE and the pause button is GONE.